The web-view error screen no longer builds against the shared screen library. The top-level screen helpers it uses have been regrouped under new owners with renamed parameters, and the tracking call style has changed across the app. The loading, web-view and other screens are being moved to the new API in the same pass. The error screen should compile again and look and behave exactly as it does now: the same error icon, title, message, dismiss and cancel buttons, close icon in the top bar, back-press handling and screen tracking.

Right now ErrorScreenContent calls the top-level drawIconBackScreen with a ScreenIcon.Resource icon. It passes title, message, onDismiss, primaryBtnText/onPrimaryClick, secondaryBtnText/onSecondaryClick and topBarAction = NavigationIcon.Close. ErrorScreen also calls screenTrack with a named screenName lambda. The shared screens module now exposes this layout as StatusScreens.drawIconBackScreen, and the icon wrapper is StatusVisual.IconResource. The sibling screens show the same shift. LoadingScreen's ChatScreen.Content now takes navigationIcon instead of topBarIcon, and every screen passes screenTrack a trailing lambda.

This is a one-to-one mapping, not a redesign. Title becomes headline and message becomes body. onDismiss becomes onBackClick, and the button pairs become primaryText/primaryAction and secondaryText/secondaryAction. topBarAction becomes navigationIcon. I'll keep the same string resources and DrawableIds.errorIcon. I'm not adding a local wrapper that keeps the old names, because the other call sites are being moved to the new names directly, and one lingering alias would only hide the rename. The main risk is swapping callbacks. onBackClick has to get onDismiss, which maps to Abort just like onCancel, and primaryAction has to get onPrimary. The comment about keeping onDismiss and onCancel in step still applies. The BackHandler outside the content keeps sending Abort.

Nothing else in this file changes. I should still check that no other callers of the old drawIconBackScreen or ScreenIcon remain before those are gone. A screenshot or UI test should pin down the result. It should check that the primary button shows the dismiss text and triggers the primary handler, and that the secondary button and back/close both lead to Abort. It should also confirm the close icon is shown and that WebViewErrorScreen is still tracked once.